Several call sites reach into our block registry entries and cast what they get back to Block or LiquidBlock before taking a default state or comparing a state. The casts are noise and keep otherwise-unused imports alive. The wanted outcome is typed registry lookups that need no casts, with behaviour unchanged.

Today `place` in SpiritualEssence builds the cluster state by taking `SpiritObsidian.ESSENCE_CLUSTER.get()`, casting it to `Block`, and then calling `m_49966_()`. After that it sets FACING to the side and STAGE to the stage. The cast is there only because the `get()` result probably isn't declared as a Block subtype. SkyPools casts the same way for the wall state and to LiquidBlock for the water state, and LivingLining casts the glass to Block in the same way. So the real fix is in the registry declarations: typed holders for these entries, which I have to change in the files that declare them. Every site can then drop its cast, and the now-unused Block and LiquidBlock imports can go.

The other route would be a helper method that returns the default state. I'd rather not add one, because with typed holders the plain call is already clear. The facing and stage logic stays as it is, since only the receiver expression changes. There isn't much to test beyond a clean compile. A quick check that a placed cluster still has the expected FACING and STAGE would confirm nothing shifted.